The Robolectric test classes open screens by building activities directly and never close them. Every activity a test starts stays alive after the test ends. Work those screens started, such as background requests, timers or registrations, may keep running into the next test. That makes results depend on test order and can leave flaky failures that are hard to trace.

Each test should leave no screens behind. Whatever activities a test opens, through any of the helpers or directly, should be torn down when the test finishes. That way every test starts from a clean state.

Right now the test classes call Robolectric.buildActivity(...).setup() in several places. Some calls are inline in test bodies, and some are inside helpers such as open and form here, or opened and memberPrivileges elsewhere. The resulting ActivityController is dropped as soon as .get() returns the activity. Nothing keeps track of it, so nothing ever pauses, stops or destroys the activity. The screens load data asynchronously, which is why AppHost.waitUntil is used everywhere. Work an activity starts probably outlives its test and can touch shared state like the backend stub, preferences or toasts in a later test.

The fix is to route every activity construction through one place that remembers what it built, and to tear all of it down after each test. AppHost is already the shared helper every test uses, so I'll give it a build(cls, intent) that wraps Robolectric.buildActivity and records the controller. I'll also give it a closeScreens() that destroys everything recorded and then clears the record.

I could instead add teardown code for each individual activity in each test. That would spread lifecycle bookkeeping across dozens of call sites and would be easy to forget for new tests. A central registry keeps the call sites almost unchanged: only Robolectric.buildActivity becomes AppHost.build. Each test class then only needs an @After method that calls AppHost.closeScreens().

There are a few edge cases:
- AccountRulesTest builds Main without an intent, so build has to accept null and fall back to the plain builder.
- Some activities finish themselves during a test, as QRScannerActivity does after handleResult. closeScreens has to cope with a controller whose activity is already finishing or destroyed, without throwing.
- Destroy order probably matters little, but doing it in reverse of creation is the natural choice.

Every file that imported Robolectric only for buildActivity can drop that import. SpecialJobsTest keeps the import, presumably for other uses, and that still needs a look.

Tests should confirm that all existing behaviour still passes under the new helper. They should also confirm that after closeScreens no built activity is left undestroyed. Running the suites in different orders should give the same results.